The Moshi JSON adapters in the openmodalapp model package, and their neighbours in the room package, lean on a scattered set of app-level helpers for plain Moshi plumbing. These include CaptureMetadataHolder for option lists, ActivityScope or EmptyAnnotationSet for "no annotations", Preconditions for the null-value error, and ConversionUtils for writing a boolean and the next name. None of these names says what it does. That makes the adapters hard to read and ties them to unrelated app code. The adapters should express the same behaviour directly through Moshi's own API and standard Kotlin, with the same JSON output and the same error message.

Right now ModalResponseJsonAdapter builds its JsonReader.Options through CaptureMetadataHolder.fromStrings("key", "isMandatory", "data"). It passes ActivityScope.INSTANCE as the annotation set to each moshi.adapter call. In toJson it reports a null value through Preconditions.throwNullPointer. It writes isMandatory with ConversionUtils.writeBooleanThenName, which, going by the comment beside it, writes the boolean and then emits the name "data". None of these names matches its role. A scope annotation object is used as an empty annotation set, and a capture-metadata holder builds reader options. Reading the adapter means chasing each helper down to confirm it does the obvious Moshi thing.

The fix is to use Moshi's own equivalents: JsonReader.Options.of for the options and Util.NO_ANNOTATIONS for the unannotated adapters. The null check becomes a plain throw of NullPointerException, keeping the exact message "value_ was null! Wrap in .nullSafe() to write nullable values." The combined write becomes isMandatoryAdapter.toJson followed by writer.name("data"). That keeps the key order key, isMandatory, data. I'm inlining rather than writing a shared local helper because the whole point is to stop routing standard calls through wrappers. Util is already imported, so no new import is needed. The four app imports then go away. The `return` after the throw is now unreachable. I leave it in because it is harmless and keeps this edit to the calls themselves.

There are a few edge cases. I am assuming ActivityScope.INSTANCE really behaves as an empty annotation set. If it carried qualifiers, switching to NO_ANNOTATIONS would change adapter lookup, so that needs a look. Likewise, Preconditions.throwNullPointer should raise a NullPointerException, and I should check it does not raise a different type. The same substitution has to be made in ModalDataResponseJsonAdapter and in the room adapters, where EmptyAnnotationSet, Preconditions.failNullValue and ConversionUtils.writeBoolean play the same roles. The BooleanValueQualifierImpl adapter stays annotated. Once no adapter uses them, the helper classes are probably dead, but I'll check for other callers before touching them.

A test should round-trip a ModalResponse through Moshi and assert the exact JSON, including key order and a null data. It should confirm fromJson still maps all three keys. It should also assert that toJson with a null value throws NullPointerException carrying the same message.